The startup initialization thread still calls the old shared helpers for deleting outdated folders and creating working directories, and it still refers to several directory constants by names that are being retired. Now that those utilities and constants are being reorganized, this class needs to follow the new names. Startup behaviour must stay exactly the same: outdated asset folders are still removed, the picture folder is still migrated, and every working directory is still created. A missed directory or a silently skipped cleanup would break features much later and would be hard to trace.

Today the initialization thread does three kinds of file work. First, when old "Qi" material is flagged for removal, it deletes a fixed set of folders under the root, files and cache directories. Examples are diamond_download, diamond_game, diamond_pic, qi_watermark and red_packet_rain, and each goes through IoUtil.safeDelete. Second, clearDirectories calls migratePictureDir and then makes sure about two dozen working directories exist, each through MiscUtils.ensureDir. It also handles the requester directories, IoUtil.getFileDir() and the scratch, export, debug and backup folders. Third, safeDeleteOldFiles removes the deprecated requester, effect and posture paths and then resets the "sys.clear.older.effect" flag to 0.

The need comes from the shared utility layer. The delete helper becomes IoUtil.deleteRecursivelyByPath and the mkdir helper becomes MiscUtils.createDirectory. Several directory constants move from upper-case names to camel-case ones: LOG_DIR becomes logDir, CRASH_DIR becomes crashDir, EFFECT_DIR becomes effectDir, DOWNLOAD_DIR becomes downloadDir, FILTER_DIR becomes filterDir, AD_DIR becomes adsDir and BEAUTY_DIR becomes beautyDir. This matches the style of Constants.appDataDir, which other code already uses. Other callers are being moved off helpers in the same pass. AppInitializer, for example, now compares mContext.getPackageName() directly and reads DebugSwitch.mIsDebugMode. So this class has to follow, or it stops compiling.

I'm doing a plain one-to-one substitution rather than adding a thin local wrapper or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in the codebase, and the point of the rename is to have one. I'm also not merging the long list of createDirectory calls into a loop over an array. That would be a separate refactor and would blur what this change is about. The call order stays exactly as it is: migratePictureDir still runs before any other directory is created, GifLoader.INSTANCE.createCacheDir() stays in its place, and the log message after the Qi cleanup is unchanged.

Some semantics need checking rather than assuming. In migratePictureDir the mkdir result feeds an if that logs success or failure, so createDirectory must return a boolean with the same meaning as ensureDir. I want to confirm it returns true when the directory already exists, not only when it was just made. I also need to confirm that deleteRecursivelyByPath tolerates a path that does not exist and swallows I/O errors the way safeDelete presumably did. Several of these folders are normally already gone on most devices, and an exception here would abort startup work. The same applies to getDeprecatedOlderPath and getDeprecatedEffectPath, which might return null. Whether the new helper handles null still needs a look.

The constants need care too. If the camel-case fields are assigned at runtime rather than being compile-time values, they must already be set when this thread runs. Otherwise createDirectory would get a null or partial path. I should check where logDir, crashDir and the others are initialized relative to when InitializeThread starts. Every other reference to the old constant and helper names across the project also has to move in the same change.

A test should pin down observable results, not names. After clearDirectories runs on a clean data directory, each listed directory exists. That includes the requester directories and the file dir. When the Qi-removal branch runs, the outdated folders are gone even if they held nested content, and a missing folder causes no failure. When migratePictureDir finds no private picture folder, it creates one and takes the success path. After safeDeleteOldFiles, the deprecated paths are removed and "sys.clear.older.effect" reads 0.